In the settings notification bar, two things go wrong. When a heart-rate-monitor error notification is raised with its own secondary action, its label is always replaced with the generic help label. A hide request that arrives while a show is still pending does not stop that show, so the bar appears after it was asked to hide. Custom secondary labels should be kept, and hide should always win.

In the HRM failure branch, sSecondaryActionLabel is always set to the hrm_bar_help string. The runnable, by contrast, is only defaulted to openHrmHelpScreen when sSecondaryActionRunnable is null. So a caller that supplied its own secondary runnable and label ends up with its own behaviour under the generic "help" text. I'll move the label assignment inside the same null check, so the label and runnable are defaulted together. I should check how the label is handled when no custom action was supplied, to be sure it isn't left stale from an earlier notification.

For hide, the handler for ACTION_HIDE_NOTIFICATION calls hide() directly. A show that requestShow deferred through pendingShowRunnable can still fire afterwards and make the bar visible again. Before calling hide(), I'll call removeCallbacks on the pending runnable and clear both pendingShowRunnable and pendingDuration, so nothing stale is carried into a later request. The same cancel-then-clear pattern probably applies wherever requestShow schedules that runnable, which still needs a look. A test should cover a show request followed at once by a hide, where the bar must stay hidden. It should also cover an HRM error with a custom secondary action, where the custom label must be kept.